The boss code reads screen dimensions through GameState fields with misleading names: `level` holds the horizontal screen center, and `coins` holds the view width. This makes camera panning and edge checks hard to read and easy to misuse. The fields should be named for what they actually hold.

In PiellaBoss, the camera pan subtracts `GameState.level` from the target X to center the view. The off-screen edge check compares against `cameraX + GameState.coins`. Those names suggest game progress or score, but the values are plainly the half-width and the width of the view. The same fields are used this way in Landscape, Hud, Messages, Penguin, PorridgeCannon and GameUtil. So the fix is a rename across the project to `centerX`, `viewWidth`, `viewHeight`, `controlBarHeight`, `centerY`, `screenWidth` and `screenHeight`, not a local alias in this one class. A local alias would leave the confusion everywhere else.

The behavior must stay identical. I only swap which identifier is read, and the arithmetic, the `approach` step values and the clamping are untouched. The other changed files need the same treatment, and any remaining files that read the old names still need a look. A test would confirm that boss panning centers on the critter and that edge detection flags -1 and 1 exactly as before.